Several tests assert that the downloaded music catalogue holds exactly 20 songs, with the literal 20 repeated in the music and registration tests. If the fixture catalogue's size ever changes, each of these assertions breaks separately. The expected catalogue size should be stated in one shared place.

Right now MusicTest checks getTotalMusicsCount() against the literal 20 in two places. One is right after openMusic() runs the catalogue download. The other is after adding every MusicBean from the response directly into DBReq. RegistTest waits on the same literal inside phone.waitFor. All three encode the same fact: how many items the fixture catalogue returns. Nothing ties them together, so changing the fixture means finding every copy by hand.

I'll swap the literal for a CATALOGUE constant that both test classes can see. Since both extend AppTest, the base class is probably the natural home, and the other files need a look to settle that. Computing the count from the fixture at runtime would also work. But the assertion should pin an explicit expected number, not echo back whatever the fixture happens to contain, so a named constant fits better. The phase-specific id assertions, like "5", "9" and "13", stay literal because they describe individual songs. The tests should still fail if the stored count drifts from CATALOGUE.